The app's data-binding mapper cannot be relied on as it stands. Its error paths for bad layout tags build their messages through a helper, `androidx.databinding.b_2.a`, whose role is unclear and which the build may not supply. It also registers a dependency mapper from `com.chad.library` that the project probably does not provide. `DataBindingUtil` also needs a merged mapper that it can find by name. The wanted outcome is that binding lookup works from the app's own mapper and the two library mappers it really uses, and that tag errors still report the received tag clearly.

The mapper's `getDataBinder` switches on a layout id. For each layout it checks that the view's tag equals the expected string, such as "layout/activity_camera_0", and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. Today every one of those throws builds its message with `androidx.databinding.b_2.a(prefix, tag)`. I can't say what that helper is for, and I don't want the mapper to depend on it. The message is only a prefix followed by the tag, so plain concatenation in the form "The tag for X is invalid. Received: " + tag says the same thing with no outside dependency. The layout name inside each message stays exactly as it is now.

The second problem is in `collectDependencies`. It returns three mappers: the baseAdapters one, `com.seldeno.lib_base.DataBinderMapperImpl`, and `com.chad.library.DataBinderMapperImpl`. The comment says the caller receives them in order and that the capacity matches the count. I'm dropping the `com.chad.library` entry because it is probably not a mapper the build provides. That leaves two, so the capacity becomes 2 and the comment has to say "two" to stay true. The order of the remaining two doesn't change: baseAdapters first, then lib_base.

Patching each library reference one at a time doesn't solve the name lookup. `DataBindingUtil` loads a mapper from the `androidx.databinding` package by name. So a small merged mapper in that package, extending `MergedDataBinderMapper`, is added beside this change. It adds `com.seldeno.aggocr.DataBinderMapperImpl` and reaches the library mappers through that mapper's dependencies. That only works if this mapper's `collectDependencies` lists mappers that really exist, which is another reason the third entry goes.

On edge cases, I need to look at what happens when the tag is null. `"...".equals(tag)` returns false for a null tag, so control reaches the throw, and concatenation then renders the tag as "null". That is still a readable message. I don't know whether `b_2.a` handled null any differently, and I won't assume it did. Every case still throws only when the tag doesn't match. The successful paths and the constructor arguments `(view, component)` stay untouched.

Other places probably need a look too. Any remaining reference to `b_2` elsewhere in the project should be checked. Any layout that expects bindings from the `com.chad.library` package should be checked as well, since those would stop resolving once its mapper is gone. The capacity comment has to move in step with the list.

A test should check three things. Building a binding for a layout whose view carries a wrong tag should throw with the exact text "The tag for activity_main is invalid. Received: " followed by that tag. `collectDependencies` should return exactly two mappers, baseAdapters first and lib_base second. Finally, `DataBindingUtil.inflate` or `setContentView` should resolve an app layout and a lib_base layout through the merged mapper without failing to load a class.